Each list adapter keeps its own static Volley queue, so the app ends up with a separate queue for every adapter class. Each has its own worker threads and cache. We want one request queue for the whole process that every adapter uses. That keeps the comments saying "all adapters share one queue" accurate and stops resources from piling up.

Today FinanceStudioListAdapter lazily builds a private static sharedQueue with Volley.newRequestQueue on the application context and assigns it to queue. ChatListAdapter, GroupChatListAdapter, GroupChatListAdapter2, VIPApplyMsgListAdapter, ViewPointListAdapter, OpenStudioListAdapter and HistoryStudioListAdapter each copy that pattern with their own static field. LeftHistoryListAdapter does the same through a synchronized helper. So the queue is shared per class, not per app, and the constructor comment in this adapter claims more than is true. LeftHistoryListAdapter and HistoryStudioListAdapter guard the lazy init; the others race if two are built on different threads.

Rather than tidying each copy, I'm moving ownership to one accessor on JinXinApplication, taking a Context. Each adapter drops its static field and the Volley import and calls that accessor. The accessor should use the application context so that an Activity never leaks into the singleton, and it should create the queue only once even under concurrent calls. Further adapters follow the same swap. A test should check that adapters of different classes end up holding the same RequestQueue instance.